When the device model is unknown, the recorded snapshot stores the literal text "null" as the device model. It should store an empty string instead, the way a missing OS version is already handled, so that downstream consumers can tell a missing value from a real model name.

In DelegatingRunnable, the snapshot is filled in one field at a time on a BottomScrollSnapshot taken from recordBuilder.instance. The OS version is guarded with a null check that falls back to "". The device model goes through String.valueOf(deviceInfo.deviceModel) first. When deviceModel is null, String.valueOf yields the four-character string "null", not a null reference. So the later check, deviceModel == null ? "" : deviceModel, never fires, and "null" ends up in deviceModelSnapshot.deviceModel.

The smallest fix is to keep the null before conversion: if deviceInfo.deviceModel is null, the local becomes null, and the existing fallback then produces "". I am keeping String.valueOf for the non-null case so that any non-string value still converts the same way as before. The assignment and ensureMutable calls stay unchanged. A test should build a snapshot with a null deviceModel and assert an empty string, not "null". A second case should confirm that a real model value still passes through unchanged. The other fields converted with String.valueOf in this method probably deserve the same look.